In PrioridadDAO, getNombre(int longitud) and getDescripcion(int longitud) return one character fewer than asked when the text is longer than the limit. Asking for 10 gives 9. Truncated names and descriptions should come back exactly longitud characters long, so displays and fixed-width fields get the length they request.

Both truncating getters check whether the value is present and longer than longitud, then return substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. The fix is to use longitud as the end index in both methods. The guard already requires the length to be strictly greater than longitud, so the index stays in bounds. The alternative would be to redefine longitud as an exclusive bound, but that makes the parameter name misleading for callers. Values that are null, empty or no longer than longitud still come back unchanged, so null can still be returned, as the existing comment says.

Callers that compensated for the old behaviour, for example by passing longitud + 1, probably need a look. Sibling DAOs likely share the same pattern and should be checked too. Tests should cover both getters at length longitud + 1 (result exactly longitud), at exactly longitud (unchanged), and with a null value.